The check that decides whether a course-selection response really means "success" (contains 成功 but not a negated form such as 不成功, 未成功, 没成功 or 没有成功) lives only inside the course-select callback. Other parts of the app need the same judgement. Without one shared definition, different places could disagree about what counts as a successful selection. The check should live in one shared place.

Today CourseSelectCallback defines a public static helper, containsUnnegatedSuccess. It returns true when the text contains 成功 and none of 不成功, 未成功, 没成功 or 没有成功. The callback uses it twice. The first use is in the non-JSON fallback, where a response that has neither an unnegated success nor 选课成功 goes down the failure path. The second is in mode 1, where either the literal "flag":"1" substring or an unnegated success counts as selected. Keeping this rule inside a response callback is odd. Other code that talks to the school system probably needs the same judgement, and it would either depend on the callback class or copy the list of negations.

I'm moving the helper to school.ApiClient and having the callback call ApiClient.containsUnnegatedSuccess. The alternative of leaving it public on the callback keeps the dependency pointing the wrong way. The body moves over unchanged, so behaviour is the same, and the 选课成功 and 人数已满 checks in the callback stay as they are. Any other callers of the old CourseSelectCallback.containsUnnegatedSuccess still need a look and must be switched, since the method is removed here. A test on the moved helper should pin down the following. Plain 成功 returns true. Each of the four negated forms returns false. Text that contains both a negated form and a separate 成功 also returns false, because any negation substring rejects the whole text.